The driver list adapter no longer matches the layout it binds to: its binding class and view field names are out of step with the generated bindings, so the single-text driver rows fail to build or bind. The driver rows should show name and mobile again.

Right now `convert` casts `vh.binding` to `DriverItemBinding` and writes the name and mobile, separated by fixed spaces, into `textView1`. The binding classes and field names across the project have been realigned. `DriverManagerAdapter` now registers `R.layout.item_driver` and uses `TextTripleBinding` with `firstText`, `secondText` and `thirdText`. So the layout this adapter inflates probably yields a `TextTripleBinding` too. If so, the old cast would fail at runtime or not compile at all. I still need to check which layout this adapter registers, since that part is outside what I'm touching.

The fix is to cast to `TextTripleBinding` and write into `firstText`. I'll keep the text exactly as it is, including the spacing and the existing behaviour where a null field prints as "null". I'm not adding a second view for the mobile, because the class comment describes a single-text layout.

A test should bind a `DriverInfo` and check two things. First, `firstText` holds the name, the spaces and the mobile. Second, the binding cast does not throw.